Portlet instances have no stored way to say whether they belong to the portlet pool itself or to an ordinary page. Code that needs to tell these apart cannot do it from the persisted data. It also cannot ask the data layer for only the pool's instances, or only the non-pool ones, within the current virtual portal. We need that distinction kept on each portlet instance and carried through insert, load and update. The instance home should also offer a way to list instances of the current virtual portal that are, or are not, pool instances, scoped the same way the other finders are.

Right now the persister's mapping for PORT_INST covers OID, CREATED, MODIFIED, the descriptor OID, SCOPE_OID, the WSRP handle and provider fields, TYPE, the preference scope OID, VALIDATION_BASE, VALIDATION_STATE and IS_JSR_DATA. The insert, read and update paths each walk these values in the same order with a running offset. Finders such as findProvided and findProducerOffered build a Condition and hand it to findInternal. Nothing records whether an instance is one of the pool's own entities, so there is nothing to store and nothing to query on.

I'll follow the pattern IS_JSR_DATA already sets: a plain boolean on the data object, backed by an IS_POOL_INSTANCE column on PORT_INST. Other designs are possible, like a separate link table, or inferring pool membership from scope or parent. But the existing boolean flags show the table already holds per-instance attributes like this, and a column keeps the finder a single indexed-style predicate rather than a join. Filtering in memory after loading every instance of the portal would also work, but it wastes the condition mechanism the other finders use.

The risk is in the positional bookkeeping. The new column name goes at the end of the column array, right after IS_JSR_DATA. The insert fill writes isPoolInstance after isJsrData, the result-set read calls setPoolInstance after setJsrData, and the UPDATE text gains "IS_POOL_INSTANCE = ?" after "IS_JSR_DATA = ?". In the update fill, the new write must come before cond.fillCondition, so the WHERE parameters shift by one and stay aligned. If any of these five spots is out of step, values land in the wrong columns without any error.

For the finder, I'll write an anonymous Condition that computes the layout IDs with Conditions.vpidsForVP for the current virtual portal. Its clause is "(IS_POOL_INSTANCE = ? AND <vp range>)", with the range text coming from Conditions.computeVPRangeText over the mapping's VP-scoping column. The fill writes the boolean first and then the VP ranges via Conditions.writeVPRanges, matching the clause order. The buffer is sized from the number of ranges and the scoping column's name length, when no buffer is passed in. Any Throwable goes through rethrowUnchecked, as elsewhere. The home implementation and the PortletInstanceHome interface get a delegating method, and PortletInstance and PortletInstanceImpl get the getter, setter and a field defaulting to false.

Several things need a look outside this class. The database schema, and any migration scripts for existing installations, must add the column. Existing rows probably need a default of false, and I should check how readBoolean handles a NULL in case a row predates the default. The copy routine in PortletInstanceImpl makes a copy with the same descriptor, parent, scope and preferences. I need to decide whether that copy should carry the pool flag or start as a non-pool instance. Copying a pool entity onto a page probably should not keep it. Whoever actually marks instances as pool instances also still has to set the flag.

Tests should store an instance with the flag set, reload it, and see the flag come back. They should also update the flag and confirm other fields such as IS_JSR_DATA and VALIDATION_STATE are unchanged, which proves the offsets line up. findPoolInstances(true) and findPoolInstances(false) should split a mixed set exactly. Instances from a different virtual portal must not appear in either result.